The field in `FieldSpec` that holds a field's on-screen `FormFieldRow` is named `rule`. That is misleading, because it holds no rule at all. It should be named for what it is, so readers of the form rendering and record-label code stop guessing at its meaning.

Right now `FieldSpec.rule` is typed `FormFieldRow`. The constructor sets it to null, and the Javadoc says "rule at null". Other code already calls the same object `row`: `PageFragment` builds a `FormFieldRow row`, adds it to `holders` and stores it in `rule`, or stores null when the row is hidden, skipped or fails to build. `FieldTextWatcher` reads it into a local `row`. `RecordListDialog` reads `rule.label`. The mismatch between `rule` and `row` is the whole problem. I rename the field to `row` and do not add an accessor, because every caller already uses plain public field access, like the other `FieldSpec` fields.

This is a pure rename, so the null start value and every null check stay as they are. I also update the Javadoc line and every reference, in `PageFragment` in both build paths, in `FieldTextWatcher`, and in `RecordListDialog`. I still need to search for any remaining `.rule` uses elsewhere, since the build will only catch them at compile time. While I'm here I fix a few unclear local names in nearby files. A check should confirm that the row shows up on visible fields, is null on hidden ones, and that label updates still work.